FileImporter's ToastBuilder import and the OnlineBookInfo fields it sets (type, id, name) will not match what the model and toast classes provide once those are renamed. Importing a local file should still compile and still create or update the book record correctly.

The importer looks up an existing OnlineBookInfo for the file. If it finds one, it updates novelSrc and stores it. It then sets the file type. If there is no existing book, it creates a new one with a millisecond timestamp id, the md5 as txtId, the path, the type, the name and importFlag "1". After that it hands the book to DownloadManager2. The book model's fields are being renamed: the id lives in gid, the name in bookName and, probably, the type in bookType. ToastBuilder is to come from app.novel.ui.toast. So the import and these assignments need to follow. I only rename; the logic stays as it is. That includes the known possibility that two imports in the same millisecond get the same id.

I still need to check that bookType exists with a compatible type on the model or on BaseModel, since nothing I've seen confirms it. I also need to search other callers for leftover references to type, id or name. A test should import a new file and then check gid, bookName, bookType, txtId and importFlag on the stored record. It should also cover re-importing an existing file, where the path is updated and bookType is set.